The news drawer tests are flaky and hard to diagnose. When a test waits for the feed to show its headlines and the wait runs out, the only thing reported is a bare assertion failure. It says nothing about what the screen showed or which requests reached the replacement server. On top of that, news cached over HTTP by an earlier test can leak into the next one, so a test may not start from the state of a fresh install. The wanted outcome is two things. Each news test should start with no cached news. A failed wait should report the visible screen text and the server's request log, so failures can be understood without rerunning.

Today each news test starts NewsDrawerActivity, fetches the NewsFeedFragment and then calls assertTrue(AppRun.runUntil(..., 20000)) on a headline count: five in most tests, three in the one where server.failDataPrefix makes page 2 fail. If the count never arrives, JUnit reports a plain AssertionError with no message. That leaves no clue whether the feed showed an error, showed stale headlines, or never asked the server for anything. The assertions that follow the wait, such as requested(server, "/json/News/clubid/1/newsfile/0/lang/de"), run only after the wait succeeds, so they never report either.

One plausible cause of the flakiness is the HTTP cache. ApiService keeps it in a static field, and a static field outlives a single test in the same JVM. A test that has already loaded the German news can leave responses behind for the next test. The next test may then show headlines without requesting them, or show the wrong language in the French test. It may also break the assumptions about which pages are requested when, as in the check that page 1 waits for a scroll. Each test should behave like a fresh install, so a @Before method should call ApiService.getCache().evictAll(). I need to confirm that getCache() is reachable from the test and that evictAll() can throw an IOException. The method will declare throws Exception so either way it compiles.

For the diagnostics I want one private helper, await(activity, server, condition), that takes a BooleanSupplier. It runs AppRun.runUntil with the same 20000 timeout, and if that returns false it calls fail with the AppRun.texts of the activity and server.requests. I considered keeping assertTrue and adding a message argument. The message would have to be built before the wait, though, so it would capture the state from before the run and not the state at the timeout. A helper that builds the message only after the wait fails avoids that. It also reads better at each call site.

The server records requests from the app's network threads while the test thread reads them, so I will build the failure message inside synchronized (server). That assumes ReplacementServer guards its request list on its own monitor, which I still need to check. Without it, printing the list could race with an append and throw a ConcurrentModificationException, hiding the real failure. The lock is taken only on a timeout, so it costs nothing in passing runs.

Not every wait moves to the helper. The second wait in the failing-page test, for the "/News/clubid/1/newsfile/2/" request, can stay as it is. Only the headline waits that gate each test change. BannerTest has the same pattern with its impression-count waits, so it gets its own await. That version takes a plain Activity, because it also drives LeagueDrawerActivity, and it adds server.bannerCounts to the message. A shared helper in AppRun would work too, but the two tests report different server state, so keeping one small copy per test class is simpler.

The tests pass or fail on the same conditions as before; only the failure message gets richer. The cache eviction is what should pin down order independence. Running the French-language test after a German one, or the pagination test after the newest-first test, should give the same results as running each test alone. That holds only if no other static state in ApiService or the app survives between tests, which I have not verified yet.